ZipDownloadReceiver walks the entries of a downloaded zip through helpers with opaque names (h_2.a, f_2.a) imported from h.B and h.q. This is hard to read and maintain. The code should use the standard, readable Kotlin library calls for the same iteration, with unchanged behavior.

Right now the receiver gets zip.entries(), checks it for null through Intrinsics, and builds an Iterator by passing the enumeration to f_2.a and then h_2.a. It then loops with hasNext/next and casts each element to ZipEntry. The names h_2 and f_2 say nothing about what they do. Judging by the call shape, f_2.a probably turns the Enumeration into an Iterator and h_2.a probably wraps that as a Sequence. So I am replacing them with CollectionsKt.iterator(entries) and SequencesKt.asSequence(...), and swapping the imports for kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt.

I could drop the sequence wrapper and iterate the Enumeration directly. But keeping the same structure keeps the change mechanical, and the loop body stays untouched. I still need to confirm that those static facades exist in the Kotlin stdlib version on the classpath. I also need to check whether other files import the h.B or h.q helpers and need the same cleanup. A test should unpack a small zip with several entries and confirm each entry is visited once, in order.